In the order summary task, the map key built by joining the org id with the data type ("Route" or "City") is named as if it were just a final org id. That name misleads readers about what the key holds and how it is split apart later. The variable should be renamed to describe the composite key, with no change in behaviour.

Right now the code builds a string from orgId, a dash, and outKey. It uses that string as the key into orgAndCityJson, and inside the compute lambda it reads the map again with the same key to append cityJson. The comment above the key says the unit id and "Route" or "City" are joined and split apart again later. So the value is not an org id. It is a composite of the org and the data type, and the name finalOrgId hides that. The "final" part probably exists only so the lambda can capture the variable, and that adds nothing to a reader.

I'm renaming it to orgAndDataTypeKey and updating both places it is used: the compute call and the get inside the lambda. The name matches the map it indexes and the comment. I'm leaving the logic as it is, including the get-inside-compute pattern, even though using v directly would be simpler, because this is a rename only. The variable is still effectively final, so the lambda capture still compiles. Nothing else refers to the local. A test is hardly needed. At most, an existing test would confirm that rows are still grouped by org and data type.